The dashboard list's context-menu code casts each card returned by HomeCardManager to Metric before reading its menu title. The cast seems redundant, and it leaves an import whose only use is that cast. Tidy this up with no change to the menu's behaviour.

In onCreateContextMenu, DashboardListFragment sets the header title from HomeCardManager.getInstance().getCards().get(info.position).getMenuTitleRes(). It wraps the element in a Metric cast first. The Metric import seems to exist only for that cast. If getCards() already returns a list whose element type exposes getMenuTitleRes(), which is probably true, the cast adds nothing. It also ties this fragment to Metric for no reason. An explicit cast would also hide a future change to the element type until runtime. Without it, a mismatch fails at compile time. I need to confirm the declared return type of getCards() before dropping the cast.

The fix is to call getMenuTitleRes() directly on the element and delete the import. This fits the other small cleanups going in with it. Nothing else in this method changes, including the info.position != 0 check before adding menu items. A test only needs to confirm that the header title for a given position matches that card's menu title resource, as it does now.